Our logging calls are all over the place. For the same job the code uses Logger.logException, Logger.logError, Logger.printException, Logger.printStackTrace and Logger.reportException to record a throwable, and Logger.log, Logger.d and Logger.print for tagged debug output. Nobody can tell which ones behave the same, and grepping for error logging misses cases. I'd like a single consistent vocabulary across the app: one call for logging a throwable, one for tagged debug messages, one for a plain message. Behavior of the surrounding code (retries, caching, fallbacks) should not change.

In this uploader, exceptions are recorded through Logger.logException in several places: the onFailure callbacks of both the fresh upload and the cached-file upload, the catch around writing the cache file, the catch around decoding a cached file back into a JSONObject, and the catch around uploadFile. Tagged progress messages such as "检查是否有设备数据", the count of cached entries, the temp-save notice and the removal notice all go through the two-argument Logger.log(tag, msg). The single-argument Logger.log("配置信息统计失败") is also used. Other classes use logError, printException, printStackTrace, reportException, d and print for the same purposes. The need here is not a bug in this file. It is that the app has accumulated synonyms.

The convention I'm settling on is Logger.error for throwables, Logger.debug(tag, msg) for tagged diagnostics, and single-argument Logger.log(msg) for plain messages. That is why HomePresenter's Logger.print(s) becomes Logger.log(s), and the one-argument Logger.log("配置信息统计失败") calls here stay as they are. Logger.error already exists for strings (WiFiScanner calls Logger.error("so  crash")), so using it for throwables as well keeps the error vocabulary to one name. I'm not keeping the old names as aliases. That would leave the ambiguity in place. The two-argument log becomes debug so the overload that remains is unambiguous. Logger.logVerbose is a different level, so I leave it alone.

Behaviorally, nothing around the calls should shift. In the upload onFailure, saveToCache(object.toString()) still runs after logging, so the retry path is intact. In the cache-writing catch, wifiCacheFile is still nulled. In the decode catch, wifiInfoObject is still nulled. One thing needs a look: whether Logger.error(Throwable) forwards to the crash-reporting path the way reportException probably did in BleConfigSession. If it doesn't, those BLE failures stop being reported. The Logger class itself has to provide the error(Throwable) and debug(String, String) overloads. Every other caller across the project has to move too, or the build breaks once the old methods go. The DeviceListPresenter endpoint rename to RELEASE_USER_AUTH rides along in the same sweep, and that constant has to exist in ApiUrls.

For tests, it's enough to confirm the project compiles with the old method names deleted from Logger. Logger.error with a throwable should record the stack trace. The cached-upload flow should still save on failure and delete only after success.